Other screens and helpers need to ask the course details view model some things it does not expose today: whether the user may use the course, whether the course needs the all-access plan, and the course id. Right now only the infinity flag and the test-series id are reachable, so callers that expect these accessor names cannot compile or react to access changes.

The view model already loads the course details and, on a successful response with a non-null body, sets infinityLiveData to the negation of details.hasAccess(), alongside the schedule's plan end date. Nothing publishes hasAccess() itself, so a caller wanting "is the user subscribed" would have to invert the infinity flag. I'll add a separate subscribedLiveData set to details.hasAccess() in the same place. Like infinityLiveData, it stays unset when the response fails or the body is null, so observers must treat "no value" as unknown and not as unsubscribed. Storing it separately keeps the two flags in step because both are set from the same call.

Callers elsewhere probably use the names getIsSubscribed, getIsInfinity and getCourseIdd. Those are thin aliases: getIsInfinity returns the existing infinityLiveData, and getCourseIdd returns courseId just as getCourseId does. The odd double-d name is unclear, but I keep it because callers expect it. The new methods go after the test-series doc comment but before getTestSeriesId, so that comment probably needs moving back above its method. A test should check that after a successful load, subscribed equals hasAccess() and infinity equals its negation, and that both stay unset after a failed load.